On Android 10 and later, apps without privileged access may not read the SIM serial or IMEI, and reading them throws. On such a device, especially one whose wifi reports no address, the app cannot build its device id and login fails. It should still derive an id and log in.

Right now, when a TelephonyManager is available, DeviceIdUtil calls getSimSerialNumber and getDeviceId directly. Since Android 10 these calls throw a SecurityException for ordinary apps, and nothing catches it, so id generation never reaches the fallback derivation further down. I want to catch the SecurityException around both calls. On failure I set deviceUniqueIdentifier to "null", which is exactly what the existing "" + concatenation yields when the serial is null, so the code below should treat this device like one with no SIM serial. I would rather do that than add a separate branch. mMobileIdentifier keeps whatever value it had, which is probably null, so the NULL_IMEI_PATTERN check and the later logic behave as usual.

A test should revoke the read-phone-state permission in the shadow TelephonyManager and give wifi an empty MAC. It should then clear the stored device id, log in, and assert that HomeActivity starts and that the stored id has 36 characters.